On the change-pay-password screen, a failed password-change response is ignored when the server sends no description, so the user gets no feedback. Also, delayed handler messages can still fire after the screen is closed. Every non-success response should be handled, and closing the screen should cancel pending delayed work.

In the `success` callback for the change-password request, the error branch only runs when the response code is not "00000" and `getResponseDesc()` is non-null. A failure that comes back without a description therefore falls through silently, including the "99999" case that shows an `HDAlertDialog`. The fix is to drop the description check so every non-"00000" code reaches the error handling. I still need to check that any inner branch calling `getResponseDesc()` copes with null, for example a toast that would show "null" or throw.

Separately, after a dialog is shown, `mHandler.sendEmptyMessageDelayed(type, 3000)` posts a message that can arrive after the activity is gone and touch a dead context. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every queued message and callback in one call, without tracking each `type`. A test should cover a failure response with a null description, and a screen destroyed within 3 seconds of a dialog, where the delayed message must never be handled.